IterableSource is typed against the project's own ElementSource, Sequence and LazySequence interfaces. Code that works with Kotlin's standard Sequence and function types cannot take it or build it directly. It should present itself as a Kotlin sequence and accept Kotlin function values, with no behaviour change.

Today IterableSource implements ElementSource. It holds a public `sequence` field typed as the local Sequence interface. Its second constructor takes a LazySequence. The same move is under way elsewhere: LayoutLambda is switching from w40, ClickHandler and PaintSource to Function2, Function0 and Function1, and new callback classes implement Function1 directly. The local abstractions probably mirror Kotlin's own types one to one, so keeping them only forces adapters at every boundary.

I make the class implement kotlin.sequences.Sequence. The LazySequence constructor becomes a Function1 one. The field widens to kotlin.Function, because it has to hold either the delegate from the first constructor or a Function1 from the second, and kotlin.Function is a common supertype of the function types. The `kind` byte and the documented rule still hold: character sources take kind 0 and are never null.

Whatever dispatches on `kind` and reads `sequence` will need a cast to the concrete function type before calling it. I still need to check those readers. I also need to check the iterator implementation, which must match Sequence's iterator() signature, and every caller that passed a LazySequence. A test should build a source of each kind, iterate it, and confirm the elements are the same as before.